The fan zone's Facebook login has no coverage for the case where the device cannot reach Facebook. Without the Facebook app installed, the SDK falls back to its web login page, and if that page fails to load we need the user to land back on the logged-out fan zone screen with the session marked as a failed login. The fan zone screen must stay open; it must not finish or get stuck. This is a realistic offline path, and a regression here would leave users unable to retry logging in.

The account tests already cover the fan zone's regular login, ending on FanZoneUserProfileFragment with the username shown. Facebook login goes through the SDK instead: tapping btn_fb_login starts the SDK's LoginActivity for a result. With no Facebook app present, that activity opens a WebDialog with a WebView pointed at the oauth dialog page. Nothing yet checks what happens when that page fails to load, which is what happens on a device with no connectivity.

I want a test that runs the real SDK flow instead of faking a session. That means setting up the environment the way a device would. The app's INTERNET permission is granted explicitly, since the SDK probably checks it before trying the web login. LoginActivity is built from the exact intent the fan zone started, and it is given a calling package, because the SDK probably expects to be started for a result and finishes early otherwise. Mocking Session would be simpler, but it would skip the path where the failure actually happens.

Once the activity is set up, I take the latest dialog, cast it to WebDialog, and find its WebView with TestHost.find. I assert that the last loaded URL contains "/dialog/oauth", so the test proves it is on the web login page and not some other screen. Then I make the WebViewClient report ERROR_HOST_LOOKUP, which is what a failed name lookup looks like, and assert that LoginActivity is finishing. Its result code and intent are fed back into the fan zone through receiveResult, and TestHost.runFor(100) lets any posted callbacks run.

The test should pin down three outcomes. The active Session's state must be CLOSED_LOGIN_FAILED rather than left opening. The user fragment must be FanZoneLoggedOutFragment, so the user can try again. The fan zone activity itself must not be finishing. Only the test file changes, plus the new imports for WebView, WebViewClient and the Facebook classes. TestHost.find and TestHost.runFor probably already exist, but I still need to check that.